The login handler still refers to the autocomplete controller's user database field, that database's close/open calls and the controller's log tag by their old names. It should use the current member names so it builds, with login behaving exactly as it does now.

Right now handleLogin saves the account and takes the user database from AutoCompleteController. It sets userId to the new user's id before closing and reopening, so the reopened database is keyed to that user. When DEBUG is on it logs "onLogin()" under the controller's tag, and then posts the controller's login task through FrodoHandler. The controller and UserDB are probably getting clearer member names as part of the wider rename. If so, this caller has to switch to db, closeHelper/ensureHelper and logTag. I would rather move callers than keep old aliases on the controller, so each member has only one name.

The order is the part to keep: userId is assigned first, then the close and the reopen. I still need to check that ensureHelper really reopens after closeHelper, the way open did, and does not just do nothing when a helper already exists. Other callers of the old names probably need the same update. A test should show that after login the database's userId equals user.id, the database is open again, and the login task is still posted.